Whether an incoming article list gets applied currently depends on an internal loading flag, not on what the user sees. A successful article response should fill the list while the loading indicator is still on screen, and should be dropped once that indicator is hidden.

When a response has rc 0 and non-null data, ActionRouter currently parses the "articles" array only if `activity.isLoading` is true. Otherwise it drops the response and leaves the list alone. The flag and the loading view can probably drift apart: one can change while the other does not. When that happens, whether articles are applied no longer matches what is on screen. I want the loading view to be the single source of truth, so I am gating on `activity.binding.syncLoadingView.visibility == View.VISIBLE`. I am not trying to keep `isLoading` in step everywhere it is set. The comment changes to match.

Only VISIBLE counts as loading. INVISIBLE and GONE both mean the response is dropped. The rc-not-0 and null-data paths still go to the message branch, unchanged. I need to make sure `View` is imported in this file, and that `binding` on the activity exposes `syncLoadingView`. I should also check whether `isLoading` is still read anywhere else. A test should cover three cases: a successful response while the view is visible updates the list, the same response after it is hidden leaves the list untouched, and a non-zero rc never reaches parsing.